In MultiActionHandler, the onRefresh and onTaskSelected callbacks each copy this.target into a local variable named obj before the switch on kind. Each case then casts obj to its own concrete type. The extra alias makes the code harder to read, because the reader has to trace obj back to the field. These methods should cast this.target directly in each branch, with no change in behaviour. That matches the same cleanup being done in other callback classes across the project.

Right now both onRefresh and onTaskSelected start by assigning this.target to an Object named obj. The switch on this.kind then casts obj per branch. In onRefresh, kind 6 casts to RoomDetailAct and calls loadRoomUsers, and the default case casts to RoomUserTransferAct and calls loadUsers. In onTaskSelected, case 13 casts to WidgetTaskOneMonthSetAct and the default casts to TaskSelectDialog. The local adds nothing. It is read once per branch and never reassigned. It only puts distance between the cast and the field it comes from.

The fix is to drop the local and write the cast against this.target inside each branch. I could instead give the local a meaningful name or type, but its type changes with kind, so no single typed local fits. Casting in place is the plain form, and it is the same pattern I'm applying in PlanSettingsRunnable, SaveWallpaperTarget and the others.

target is a field the methods only read, so the cast now happens where obj used to be cast, against a value that has not changed. Nothing else in these methods refers to obj, so no other code in them needs touching. The unused-looking reads of RoomDetailAct.defaultValue and RoomUserTransferAct.NO_FLAG stay as they are, since their purpose is unclear and removing them is outside this cleanup. A test should pin down that each kind still dispatches to the same activity or dialog. It should also check that a null task in case 13 still resets the label to "选择项目" and stores -1 for the widget.